The parcel helper in com.garmin.health is called ParcelUtils2. The name is unclear and says nothing about what the helper does. The customlog models reach it for reading and writing enums and date-times in Parcels, and so does the LoggingEventType enum. The helper should go by the name ParcelValueUtils, and every caller should refer to it under that name. Parcel behaviour must stay the same.

LoggingEventType is Parcelable. Its writeToParcel hands off to ParcelUtils2.writeEnum, and the nested EventTypeCreator reads values back with ParcelUtils2.readEnum. LoggingEventData, LoggingType, LoggedRespirationData, LoggedStressData, LoggedSpo2Data and LoggedBBIData also use ParcelUtils2 for readEnum, writeEnum, readDateTime and writeDateTime. The trailing "2" is unclear, and it hides the helper's job. I am renaming the helper to ParcelValueUtils. I am not adding an alias, because that would leave two names for the same thing. This is a pure rename: each call keeps its arguments and its place in the read/write order.

In this file I change the import, the two call sites and the header comment that names the helper. Every other file importing ParcelUtils2 needs the same edit, including files beyond the customlog models I know about, so a project-wide search for the old name still has to be run. The wire format must not move. Round-trip tests should check that LoggingEventType, and the data classes carrying enums and date-times, come back equal after writeToParcel and createFromParcel.